The crop panel's speed section is wired through a component typed against broad, unrelated application-wide interfaces. Its controller module is an AppProtos.AppComponent, its dependencies are an AppProtos.ActivityDependencies, and it presents itself as an AppProtos.AddTextInjector, which is the text-editing injector. This makes the speed part impossible to build on its own terms. Anyone constructing it has to satisfy contracts that have nothing to do with changing clip speed. The speed section should be described by its own narrow module, dependency and component contracts, so it can be built and maintained independently of the text and app-wide wiring.

Today ChangeSpeedComponent implements AppProtos.AddTextInjector. Its constructor, initialize, and Builder take an AppProtos.AppComponent as the controller module and an AppProtos.ActivityDependencies as the speed module. initialize wraps ChangeSpeedControllerProvider.create(controllerModule) in DoubleCheck, so every controller bound through one component shares a single ChangeSpeedControllerBase. The Builder null-checks each setter and then uses checkBuilderRequirement in build to report whichever module is missing. The only thing the provider actually needs from the module is getController(). The rest of the component only reads collaborators from the dependency object. Tying it to app-wide types, and to an injector interface belonging to text editing, couples the speed feature to unrelated wiring.

The speed feature is getting its own linker, SpeedLinkerImpl, which the speed-feature code (other files) introduces. It inflates ChangeSpeedView and builds this component. It supplies a nested Module wrapping the view with getController(), a Dependency interface listing exactly what the speed part reads, and a Component interface that is a ControllerConsumer of ChangeSpeedController. So I retype ChangeSpeedComponent against those nested types. It will implement SpeedLinkerImpl.Component, take SpeedLinkerImpl.Module and SpeedLinkerImpl.Dependency everywhere, and build() returns SpeedLinkerImpl.Component. ChangeSpeedControllerProvider has to take SpeedLinkerImpl.Module in its constructor, create and provideController to match. The crop side (FilterRepository, LoginApiFactory) is moving to CropBuilder types in the same spirit. I could widen the existing AppProtos interfaces instead, but that keeps speed dependent on text and app concerns, which is the coupling I'm removing.

Behaviour must not move. DoubleCheck still guards the single presenter per component. The Builder setters still reject null immediately. build still fails with IllegalStateException naming the missing type, which will now be SpeedLinkerImpl.Module or SpeedLinkerImpl.Dependency rather than the AppProtos names. Parts of this file I'm not retyping, such as the body of the component's members-injection, probably call the speedModule getters. Those need a look to confirm the names line up with the Dependency interface (getClipEditor, getVideoPlayer, getEditorState, getEditableVideo, getUndoService, getChildPanelHidden, getSpeedChanged, getChangeSelectClip). Any other callers of the old AppProtos-typed builder also need checking.

A test should build the component through SpeedLinkerImpl with a fake Dependency. It should check that build() returns a SpeedLinkerImpl.Component. It should check that omitting either setter throws with the new class name, and that passing null to a setter throws at once. Injecting two controllers through one component should yield the same ChangeSpeedControllerBase instance.